On a player's personal zone page, only the personal tab and the dynamic tabs appear. Players who offer an active skill have no skill tab, so visitors cannot reach their skills from the zone. The page should show a skill tab for such players, except in limited mode.

The tab setup in MyZoneActivity builds tabList with the personal ZoneFragment, passing playerId and isSkillTab. After that it adds the dynamic tabs, but only when CoreValue.isLimitedMode() is false. Nothing adds a skill tab, even when skillInfoResponse, which onSkillInfo keeps, lists a skill with status 1. I will add a TabInfo with SKILL_TITLE right after the personal tab. It will have no fragment class and will use the route "/order/zone/ZoneSkillFragment" instead, because the skill fragment probably lives in another module and cannot be referenced directly. It gets a bundle that carries the player id.

The condition needs care in three places. First, it should follow the same limited-mode rule as the dynamic tabs. Second, it has to cope with a null response or a null skills list, which `== true` does. Third, it should require at least one skill with status 1. The bundle key is lowercase "playerid", which I still need to check against what the skill fragment reads. I also need to check that tab building runs again after onSkillInfo, otherwise the tab never appears. A test should cover these cases: limited mode, no active skill, a null response, and at least one active skill.